The feedback-loop observation chat screen doesn't line up with the updated adapter and presenter contracts. The adapter now takes the current user's id under a different parameter name, and feedback lists are passed around as plain non-null read-only lists. The chat activity should build and show messages correctly again.

Right now initAdapter builds FeedbackloopObservationChatAdapter with a named argument userId. updateAdapterData declares its parameter as MutableList<out CollaboratorChecklistItemFeedback>. The presenters are moving to plain List types. For example, getFeedbackloopChecklistitemFeedbackForCurrentRole on the owner chat presenter now returns a List of non-null feedback instead of List<CollaboratorChecklistItemFeedback?>. So the view override has to take List<CollaboratorChecklistItemFeedback>. The view interface's declaration probably changes the same way, and that still needs a look. The adapter's constructor parameter is now currentUserId, so the named argument has to change as well.

I keep toMutableList() in updateAdapterData because it gives the adapter its own copy. Later changes to the caller's list then don't leak into it, and a read-only list is fine to copy. A test should check two things. The adapter has to receive a separate copy of the list it was given. It also has to get the current user id, so own messages still render as the current user's.